The shared callback class in app.callbacks2 is named CallbackAdapter2. The name says nothing about its job, which is routing a ResultCallback2 result to either the address chooser activity or the LoyaltyLion fragment. Rename it to a descriptive name so call sites read clearly, with no change in behaviour.

CallbackAdapter2 implements ResultCallback2 and keeps a mode and a target. The constructor overload sets them: the CommonChooseAdressActivity overload sets mode 0, and the LoyaltyLionFragment overload sets mode 1. The class's own doc comment refers to "the cast in onComplete", but the method callers actually use on the interface is onResult, as LoyaltyLionFragment shows. I'm renaming the class to DeferredActionCallback. The class file moves with it, and I'm fixing the comment so it names onResult. I'm not restructuring this into per-target lambdas or separate classes. This task is only about naming, and the overload-fixed mode already guarantees the cast matches.

In this activity, the import and the loadStores argument change. LoyaltyLionFragment's import and its page construction change the same way. Any other reference to CallbackAdapter2 probably exists elsewhere and still needs a search. The mode values stay as they are. A test should check that a callback built from each overload still carries mode 0 or 1 respectively, and that onResult still reaches the right target.